The text-aligned image view in the garamond module still goes through a layer of local wrapper types for almost everything it depends on. That covers its base class, its font-loaded callback, the font manager, the logger, the styleable array and font-resource loading. The rest of the module has moved to the real AndroidX, flogger and dependency-injection APIs and a shared typeface store, so this view is out of step. Its font lookups should go through the same store everything else uses, and its dependencies should be supplied by injection. Its visible behaviour (typeface precedence, top-padding alignment, warnings) must not change.

Today the view extends BindingImageView and implements FontLoadListener. The constructor reads its styled attributes through GaramondStyleables.TEXT_ALIGNED_IMAGE_VIEW. It takes a bound font-name key from index 2 and a text appearance name from index 3. When index 1 holds a font resource, it loads it with FontResources.getFont and keeps the default typeface if that throws Resources.NotFoundException. It then logs a warning through a ClassLogger when a nonzero paddingTop is set on a view with an id, because setTypeface() recomputes the top padding. At runtime, applyTypeface asks the public fontManager field for the typeface by name, passing itself as the listener. onDetachedFromWindow calls fontManager.removeListener for the same name.

The cause is plain indirection. Each of these wrappers stands between the view and an API the module already depends on directly. ResourcesCompat.getFont does what FontResources.getFont does. GoogleLogger does what ClassLogger does, and ClassLogger is itself only a thin shell over GoogleLogger.forInjectedClassName. The generated R$styleable.TextAlignedImageView array replaces the hand-kept one. Font lookup belongs to GaramondTypefaceStore, and release happens through releaseTypeface.

I could keep ClassLogger, since it still exists and offers atWarning. But it only hands back flogger's own Api, and holding a GoogleLogger directly with withInjectedLogSite keeps the log site identical with one less hop. The same reasoning applies to the other wrappers.

For injection I plan to extend the generated Hilt_TextAlignedImageView rather than have callers keep assigning the field by hand. The comment says the field must be set before attach or bind and is used without a null check. Having Hilt inject it during construction is the most reliable way to honour that. The field will still need the inject annotation and the class the entry-point annotation. I have to check how those are declared, along with whatever currently assigns fontManager from outside. The callback interface changes from FontLoadListener to CustomFontAwareView. I need to confirm that the method the store calls back when a font arrives has the same name and signature as the one this class already overrides. Otherwise the late-font path silently stops updating the view.

The edge cases to watch are the ones that already exist. A missing font resource must still fall back to the default typeface. A null result from the store should still leave the view in its fallback state until the callback fires. Detach should release only when fontName is non-null, mirroring the lookup. The generated styleable must keep the font resource, font-name key and text appearance at indices 1, 2 and 3. The constructor reads them by raw index, so a reordered attr declaration would misread them without any error. The padding warning keeps its message and the condition on getPaddingTop() and getId().

A test should pin down several things. Inflating with a font resource yields that typeface, and inflating with a bad resource id keeps the default. Binding a font name asks the typeface store with the view as the callback and applies the result when one is returned. A later callback applies the font. Detaching releases the font name exactly once. A view with a manual paddingTop and an id still produces the warning.